Every fragment that shows a server error message calls `so.a(_mActivity, msg)`. That name tells a reader nothing: you can't see that it shows a toast without opening the class. The helper should get a descriptive name, and every caller across the app should use it, so that error-display code is easy to read and to search.

In AuditTransactionMainFragment, when `data.isStateOK()` is false, the callback passes `data.getMsg()` to `so.a(_mActivity, ...)` and returns early. The same pattern is repeated in many fragments: TryGameDetailFragment, AuditGameListFragment, PayCardInfoFragment, MyCouponListFragment and others. The helper class in `com.bytedance.bdtracker` has an unclear name, and so does its method. I'll rename the class to `ToastUtils` and the method to `show`, keeping the same package and the same arguments. That way each call site changes only its import and its call expression, and the early-return and branching logic stays exactly as it is.

Adding a new wrapper and leaving `so` in place would keep two names for one behaviour, so a straight rename is cleaner. Every importer of `so` has to move, including the files not listed here, so I need to search the project for any remaining `so.` uses and for other methods on that class. The build itself is the main check. Beyond that, a test should confirm that a non-OK response still produces a toast with the server's message and that no list or detail data is shown.